The field-lookup accessors in IdxDbInfo take the numeric field id under a misleading parameter name. getBinaryFieldDefByID and getFieldValue call it classIndexID, and setFieldValue calls it classIndexId. The number is a field id, not a class index. Other model classes use their own names for the same argument, such as tag or i, so readers and IDE hints get a different and sometimes wrong picture depending on the class. Rename this parameter in all three methods so the name says what the value is and reads the same everywhere. Behaviour must not change.

All three accessors in IdxDbInfo work the same way. They take the id modulo 10 into a local called LastDigit, switch on it, and in each case compare the full id against a known constant. The constants are 13288137 for the inherited processinginstructioninfo, 10846936 for ComponentId, 7625084 for DbIdentifer and 12065472 for ViewId. The parameter is spelled classIndexID in the two getters and classIndexId in setFieldValue, so even within one class the spelling is inconsistent. Neither spelling describes the value, which is a field identifier used to pick a BinaryFieldDef or a field. That misleads anyone who reads the code or the parameter hints.

This is a local rename, and Java parameter names are not part of the method signature. Callers and overrides are therefore unaffected, and the method contracts stay the same. I am using fieldId because it says exactly what the argument is and can be applied the same way across the sibling model classes. Those currently use tag in V1IndexInfo, V2IndexInfo and V1IndexDetails, i in GetUserAccountMgmtRequest, and classIndexID in IBMiVTLMetadata. I would rather rename those in the same sweep than leave each class with its own spelling. Other classes that implement these methods probably exist as well and still need a look. I am leaving the local LastDigit name and the bucketing structure alone, because changing them would mix cleanup with a pure rename and make the review harder.

The edge cases are about keeping the existing behaviour, not introducing anything new. A negative id still produces a negative remainder that matches no case, so getBinaryFieldDefByID and getFieldValue return null for it. Unlisted ids fall through to null, or are ignored in setFieldValue. A wrong value type still throws ClassCastException from the casts to String or CVClass. The Javadoc above getBinaryFieldDefByID and setFieldValue talks about "the id" in general terms, and none of the three names the parameter, so it needs no edit. I also have to make sure every reference inside each body is renamed. Parameters are in scope for the whole method, so any missed reference fails to compile rather than silently pointing at something else.

Tests should pin down that behaviour is unchanged. For each of the four known ids, getBinaryFieldDefByID should return the expected def. A setFieldValue followed by getFieldValue should round-trip the value. An unknown id and a negative id should both yield null.